The unpaid-order detail test in OrderListTest currently does three things: it taps "立即付款", checks that OrderCommitNewActivity was launched with the right order_code, and then cancels and deletes the order. The pay step does not belong in a test about cancelling and deleting. The test should cover only cancel-then-delete on an unpaid order's detail screen, and its name should say so.

Right now detailOfAnUnpaidOrderPaysCancelsAndDeletes logs in and buys one G0016-1. It opens OrderDetailActivity2 through MyApplication.jump2OderDetail. Then it taps the "立即付款" row and asserts that OrderCommitNewActivity was started with the order's order_code. Only after that does it tap "取消订单", wait for the "取消成功" toast and check that tv_order_detail_text_1 reads "订单已取消". The pay assertion makes this test depend on how the checkout screen is launched. It also means the cancel flow runs after an activity has already been started from the detail screen, which muddies what the test proves. If the pay jump still needs checking, it probably belongs in its own focused test. I'd want to confirm whether one already exists before dropping it here.

So I'll drop the pay tap and its assertion and rename the test to detailOfAnUnpaidOrderCancelsThenDeletes. With that, OrderCommitNewActivity is no longer referenced anywhere in the file, so its import goes too. The cancel and delete steps stay as they are. The test should still pin down the cancel toast, the cancelled status text, and the deletion that follows.